The receipt summary screen still reaches for drawing and layout helpers through several older catch-all utility classes for padding, borders, rounded shapes, color resources, composable lambda wrapping and layout-node hash setup. The rest of the UI code now uses focused, per-purpose helpers instead. This screen should use those same helpers so it no longer depends on the old grab-bag classes. Its appearance and behaviour must not change: the Print and New Sale buttons, the email field and Send button, the progress spinner, and the bordered email row should look and act exactly as they do now.

Today `ReceiptSummaryContent` builds its rows and columns through a mix of helper classes. Padding comes from `ModifierExtensions.paddingWithDefaults` and `ModifierExtensions.paddingAll`. The email row border comes from `ComposeExtensions.border` with a shape from `CornerShapes.rounded(4.0f)`. Resource colors come from `UiKit.colorResource`. Composable lambdas are wrapped through `ComposeHelpers.composableLambda`, and the column and row nodes set their composite key hash with `ComposeNodeHelpers.setHashAndApply`. Unrelated jobs are spread across classes whose names don't say what they hold, and that is the spread the project is moving away from.

I'll point each call at the helper named for its job. Padding goes to `PaddingModifiers`, the border to `BorderModifiers`, rounded corners to `Shapes`, color lookup to `ColorHelpers`, lambda wrapping to `ComposableLambdas`, and node hash setup to `NodeUpdaterHelpers.setCompositeKeyHash`. No other file changes with this one, so those targets probably already exist and are used elsewhere. Before relying on that I still need to confirm each one has the same parameter list and semantics as the call it replaces.

I'm not adding local wrappers or keeping the old classes as forwarding shims. Either would leave this screen as one more reason to keep the grab-bag classes alive, and the point is to stop depending on them. I'm also leaving `ComposeHelpers.background` and `RectangleShapes.DEFAULT` alone. Nothing suggests they have moved, so I'll only touch the calls that have a clear new home rather than guess.

The edge cases are all about keeping arguments identical. `paddingWithDefaults` takes the same four floats and the mask 11, so only the 16.0f slot is applied; the mask has to stay as it is. The progress indicator used `paddingAll(..., 8.0f)`, and I'm switching it to a single-value `padding`. I need to be sure that overload pads all sides and is not just one edge, or the 48 by 48 spinner would shift. The border keeps its 1.0f width, the `edittext_fieldone_stroke` color and a 4.0f radius. The other three color lookups keep their resource IDs: `primary` and `edittext_field_text` for the text field, and `primary` for the spinner. The composable lambda keys 181076290 and 1248607905 must stay byte for byte. They anchor composition identity, and changing them would alter recomposition and remembered state. `setCompositeKeyHash` keeps the same five arguments in the same order (hash, composer, setter, composer, apply node) for both the column and the row. If its internal order of hash set and apply differs from `setHashAndApply`, the node setup sequence changes, so I'll read it before switching.

Nothing else in this file needs to follow along. The remembered actions, the group keys passed to `startReplaceGroup`, and the changed-bit arithmetic passed to children all stay untouched. Once the swap is done I should search the file for any remaining reference to `UiKit`, `ComposeExtensions`, `CornerShapes`, `ModifierExtensions` or `ComposeNodeHelpers`. That way the file doesn't still import them for a call I missed.

A test should pin down that the screen renders the same, since this is meant to be a pure refactor. A UI test can check that the "ProgressEmailReceipt" tag is present and sized 48 by 48 while sending. A screenshot comparison of the summary screen should cover the bordered email row with its rounded corners, the text field colors, and the Print button's 16 of trailing padding. A recomposition check would confirm that typing in the email field and tapping Send or New Sale still triggers the same actions.